The settings model used by the anime details screen was reworked, and the value it carries for requests now lives under a different field. The screen still reads the old field when it asks for related anime and for comments, so it no longer matches the model. Both requests should again get their value from the current settings model, with no other change in behaviour.

When the anime observer fires, it fills in the views text and then calls `getRelatedAnimes(animeId, apiKey)` through the view model's `mediaRepository.apiService`. It takes that second argument from `settingsManager.getSettings().apiKey`. If `getEnableComments()` equals 1, it also calls `getAnimeComments` with a key read from the same field. That call subscribes on the computation scheduler and delivers to `CommentsObserver` on the main thread. The settings model now names this field `code`. Both reads therefore have to move to `code`, and the ids, schedulers and comments gate stay as they are.

I could keep an `apiKey` alias on the settings class, but then two names would mean the same thing. Renaming the reads here is simpler. The rest of the rework touches other observers too: the resume-progress observer now compares against `media.MediaItem3.getId()` where it used `mediaId` before. I still need to check every other reader of the old field across the project. A test should check that both requests pass the settings' `code` value, and that no comments request is made when comments are disabled.